On the feedback form, tapping the submit menu item when the survey template failed to load (the activity is already finishing with an error) still opens the confirmation dialog. Also, when sending feedback fails, through a non-success response or a network failure, the progress goes away silently. Submit should do nothing until the form exists, and a failed send should show the error message and keep the form open.

Right now onOptionsItemSelected in FeedbackActivity calls showFeedbackSubmitAlert for feedback_submit regardless of state. When the template can't be built, for example for an unknown survey id, feedback stays null, yet the menu item still opens the submit confirmation, which makes no sense. The fix is to also require feedback != null in that branch. Hiding the menu item could also work, but a guard in the handler is smaller, and it covers a tap that arrives before the template comes back. The submit callback already calls cancelProgress in both paths, but only the success branch tells the user anything. I'll add shortToast(R.string.error) to the non-successful response branch and to onFailure. Neither calls finish or setResult, so the form stays open.

In FeedbackTest, the unknown-survey case should save the latest dialog, click feedback_submit, and assert with assertSame that no new dialog appeared. The existing failed-submit test, which already checks that the activity isn't finishing and that nothing was submitted, should also assert that the latest toast is the error string.